The yearly simulation report (the fixed-width text output and the comma-separated output) converts branch flow statistics from per-unit to MW using the class-wide reference power, not the reference power of the schematic being analysed. When a schematic's base power differs from that global value, or several schematics are open, the P12/P21/Q12/Q21 minimum, mean, maximum and standard deviation columns come out scaled wrongly. Both outputs, in both report sections, should use the base power of the schematic the simulation actually runs on. The sum-of-squares columns stay unscaled, as they are now.

The report loop writes two lines per branch: one space-separated to myPrintStream and one comma-separated to myPrintStream2. There are two such blocks in the method, one near the top and one further down, built in the same way. In each, the minimum, mean (sum divided by 96.0), maximum and standard deviation of P12, P21, Q12 and Q21 are multiplied by Schematic.sref. The SumPP and SumQQ columns are printed raw, and a comment in the code says so on purpose.

Schematic.sref is read through the class name, so it is a value shared by every schematic, not the one this tool was built for. The tool extends AnalysisTool and already holds the schematic it analyses as ActSchematic; the new SQPB tool, for example, reads ActSchematic.Components. The base power probably belongs to each schematic now, so the conversion to MW has to use that schematic's sref. Otherwise a network stored on a different base, or a second open schematic, gets its flows printed with the wrong factor. Nothing in the computed statistics is wrong; only the final scaling is.

I replace every Schematic.sref in the four line builders with ActSchematic.sref. I could pull the value into a local variable once before the loop. That would be shorter, but the other tools refer to ActSchematic directly, so I keep these expressions in the same form and leave the layout, widths (16,5) and column order exactly as they are. That way existing files that read the text or CSV output do not see a format change. The standard deviation expression is only multiplied by the new factor; the formula itself stays the same.

I have to catch every occurrence. Each line builder has many multiplications, and the text and CSV variants are copies of each other, so missing one would leave one column on the old base and be hard to spot. After editing, I search the file for any remaining Schematic.sref. Other tools that still use the static field also need a look, probably including wherever Schematic.sref itself is defined or kept in step with per-schematic values. I won't assume they are already converted.

Edge cases are few. If ActSchematic were null the tool could not have collected its flows, so that is not a new risk here. If a schematic's sref is left at some default, the output matches today's exactly, which gives a check that nothing else moved. The unscaled SumPP/SumQQ columns have to stay unscaled in both sections and both formats, because the comment ties them to that meaning.

A test should run the yearly simulation on a schematic whose sref differs from the one the class-wide field would hold. It should then check that, in both the text and CSV files and in both report blocks, each min, mean, max and standard deviation equals the per-unit value times that schematic's sref. It should also check that the sum-of-squares columns are unchanged. A second case, with two schematics on different bases, should show that each report uses its own base. The column count and widths should be confirmed to be the same as before.